Shared helpers such as setMargins, showSnackbar and listenForResultAction are imported from several different packages across the features (app.ui, app.extensions, ui.extensions, utils, common, app.navigation). Each should have one canonical location. Fragments like ChatBotHistoryFragment need to import from that location so the code compiles consistently and stays maintainable.

ChatBotHistoryFragment currently pulls listenForResultAction from app.navigation, and setMargins and showSnackbar from app.ui. Other fragments reach the same helpers through app.extensions, ui.extensions, utils and common. The helpers are being consolidated: view-level extensions like setMargins, getRootInsets and setScrimTriggerHeight go into viewext, and navigation/result helpers like listenForResultAction, showSnackbar and applyForwardTransitions go into app.navigation2. I update this fragment's imports to match. I leave the call sites alone, since only the package changes and the names stay the same.

I only touch the three imports whose homes move. currentInsets, insetsFrom and dpToPx stay where they are for now. Those may be moved later, but I don't assume that. The other features' imports need the same treatment, so every old import path has to be found and repointed. Compilation is the real check here: once the old packages are gone, any missed import fails the build. There is no behaviour to test.